Tapping the Alipay row on the home pay page and tapping the account-query link on the home page should do exactly the same thing, but today each has its own copy of the logic. Both check that Alipay is installed, show the same "not installed or too old" message if it isn't, and otherwise open Alipay's account query. Two copies can drift apart, so any fix or wording change has to be made twice. Both entry points should share one behaviour, with no visible change for users.

Right now `HomePayActivity.openAlipay` calls `packageManager.getPackageInfo("com.eg.android.AlipayGphone", 0)`. On `NameNotFoundException` it returns after `viewModel.showToast`. Otherwise it starts a VIEW intent on the `alipays://platformapi/startapp?appId=20000193` URI. `Function0Impl4.invoke` in `FragmentHomeBindingImpl` does the same thing a different way: it sets an `installed` flag, builds the intent by hand, and shows the toast through `f.viewModel()`. The package name, URI and message text match, but nothing keeps them matched.

I'll move the logic into a companion-object function on `HomePayActivity` that takes a `Context`. Then the binding's click handler can call it with `requireContext()` without needing an activity instance. The instance `openAlipay()` simply delegates to it. Inside the static function there is no view model to hand, so the toast goes through `BaseViewModel.showToast`. I still need to confirm that this is reachable statically and shows the same toast as the instance `showToast`. I'll carry over the existing comments about `getPackageInfo` throwing and about the appId being passed through as it stands. The binding file then no longer needs its `Intent`, `PackageManager` and `Uri` imports. It will probably need an import for `HomePayActivity` instead.

One edge case is `context.startActivity` when the context is not an activity. Without `FLAG_ACTIVITY_NEW_TASK` that can fail. Both callers pass an activity context (`this`, and `requireContext()` from a fragment, which is probably the host activity), so I'll leave the intent flags alone. A test should check two cases with the same context. When the package is missing, the exact message appears and no activity starts. When it is present, a VIEW intent with that exact URI is started.